Every Robolectric test class repeats its own setup and teardown around the shared App test helper, and they disagree. Some end a test with App.close(), others with a second App.reset(), so activities and game threads can outlive a test. Each test should start with fresh singletons and always close what it started, declared in one consistent way.

Right now most test classes, LevelSelectionActivityTest among them, have an @Before that calls App.reset() and an @After that calls App.close(). Because the pair is copied by hand, it has already drifted: PlayableConfigurationTest and SquareDropThreadTest reset twice and never close. Their started activities are probably never paused, stopped and destroyed, so a game thread could keep running into the next test. I want App to own the lifecycle and hand out one JUnit TestRule, an ExternalResource whose before() resets and whose after() closes. I prefer this to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and may not fit a common superclass.

Each test then declares a single @Rule field, App.session(). I make close() private so no class can call it on its own again. Classes that still need per-test work, such as GameActivityTest launching the menu, keep an @Before for that. Rules wrap @Before methods, so reset() has already run by the time it executes. The check that matters is that, after each test, no activity a test started is left undestroyed.